The generated view binding classes, such as WeatherPageBinding and its siblings, find every child view through a call to `n4.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and readers have to go and look it up to trust the binding code. I want each view lookup in these bindings to use the standard AndroidX view binding child-view lookup instead. Every binding must still find the same views by the same ids, keep the same types, and report a missing id exactly as before. The bindings should read like ordinary view binding code.

Today the `bind` logic in WeatherPageBinding runs through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.adsNative`, `R.id.rcDaily` or `R.id.tvWind`. It then calls `n4.a_2.a(rootView, id)`, casts the result to the expected type (`AdsNative`, `ImageViewExt`, `ProgressBar`, `RecyclerView`, `RelativeLayout`, `TextViewExt`), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the code after the block can report which id failed. The file's own comment notes that the cast happens before the null check. A null passes any cast, so only a view of the wrong type fails at the cast.

The problem is readability and trust. `n4.a_2.a` is an unclear name. From how it is used, it probably searches the root view's hierarchy for a child with the given id and returns null when none exists, but it still needs a look to confirm it does nothing more. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with exactly that contract. Using it makes each lookup self-describing and matches what view binding code normally looks like.

I could instead rename or wrap the unclear helper, but that keeps a private indirection the library already covers. Switching to `rootView.findViewById` directly would also work. The library call, though, is the idiomatic form for bindings, it keeps the nullable-result-then-break shape the block relies on, and it needs only one import. So I add `import androidx.viewbinding.ViewBindings;` and replace each call site one for one. The assignment to `id`, the cast, the null check and the `break missingId` all stay as they are. The change swaps only the lookup call.

The edge cases come from keeping the surrounding structure intact. Each `id` assignment must still come right before its own lookup, or a missing view would be reported under the wrong id. The cast-before-null-check order must stay as it is, so a view of the wrong type still fails at the cast and a missing view still breaks out. Field names that differ from their ids must keep their pairing: `R.id.pb` feeds `progressBar`, and `R.id.rcDaily` feeds `dailyList`. In ThemeActivityBinding, the root container is cast from `rootView` itself rather than looked up, and that cast should stay untouched. I also need to confirm that the new lookup matches the old one on the root view's own id and on nested children. That probably holds, but it is worth checking.

The same mechanical swap applies to every binding class that calls `n4.a_2.a`, including AlChildSelectBinding, ThemeActivityBinding, HomeOptimizingBinding and others. I should search the project for any remaining callers. Only once nothing calls `n4.a_2.a` can I decide whether the helper itself can go. The build also has to have the viewbinding library available, which probably already holds if view binding is enabled, but I should verify it.

A test should inflate each layout and bind it, asserting that every field is non-null and has the declared type. A second test should remove one id, such as `R.id.tvStatus` or `R.id.pb`, and check that binding fails and names that specific id. A third test should place a view of the wrong type under an id and confirm that binding still fails at the cast, as it does today.